The boolean parameter of `VideoDatabase.saveVideo` is named `useThread`, but it has nothing to do with threads. It decides whether the video is inserted as a new row or updates the existing row with the same path. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually does.

Right now `saveVideo(MediaItem video_object, boolean useThread)` builds a ContentValues and then checks `!useThread`. When the flag is false it inserts into "videos" through a writable database and returns the new row id. Otherwise it takes the update path and returns -1. Nothing in the method runs on a thread. The name `useThread` is unclear in origin and describes no part of the behaviour, and the javadoc repeats the wrong name.

I'm only renaming it to `update`, in the signature, the condition and the javadoc. Java parameter names don't affect callers, so no call sites need to change, though the values they pass are probably still worth a check. I'm keeping the existing comment about insert failures also returning -1. A test isn't strictly needed for a rename. If one exists, it should confirm that false inserts and returns a row id, and that true updates by path and returns -1.